When tasks are regrouped into a new queue, a task enqueued at the same moment can be lost: it lands in the old queue after that queue has already been drained. Each regroup or executor restart also leaves the previous executor and its thread running. Tasks enqueued during a regroup should always reach the active queue, and replaced executors should wind down so threads do not pile up.

The enqueue path calls taskQueue.offer(task) with no lock. The regroup path drains the current taskQueue into groupedQueue and only afterwards assigns the field. A producer that reads the old reference in between offers into a queue nobody drains any more, so the task is stranded. restartExecutor then creates a new single-thread ThreadPoolExecutor and TaskRunner. It drops the old executor without shutting it down, as its own comment admits, so every restart leaks a thread. I'm making the offer, the drain and the reassignment mutually exclusive by synchronizing each on this. That is narrower than making the whole enqueue method synchronized: the size check and the logging stay outside the lock. It is also simpler than swapping the queue with an atomic reference, which would still leave the drain-then-swap window open.

In restartExecutor I keep a reference to the previous executor and call shutdown() on it once the new runner is submitted. shutdown() does not interrupt the thread, so the old runner ends only when it returns on its own. I still need to confirm that TaskRunner does return once the queue it holds has been replaced, rather than blocking on it forever. On the first call the field is null, so the shutdown is guarded. A test should run concurrent enqueues against a regroup and check that no task goes missing. It should also check that the old executor reports isShutdown after a restart.